The photo calendar shows wrong data. A month with no photos shows the previous month's image count instead of zero. When cells scroll and get reused, a thumbnail that belonged to an earlier day can appear late in a cell showing a different day, including a blank one. The adapter should also be usable right from construction. Each cell should show only its own day.

In the month loop, `imageCount` is set to 0 only inside the `imagesByDate.containsKey(...)` branch. A month with no entry therefore keeps the previous total, and I move the reset ahead of the check. In the constructor, `imagesByDate` is assigned after `setCurrentMonth(new CalendarMonth())`. If, as seems likely, setting the month reads that map, it sees null on the first pass. So I assign it before `setFirstDayOfWeek` and `setCurrentMonth`.

The cell problem comes from `getView`. It clears the bitmap with `setBitmap(null)` and then may call `loader.loadDayImage`, which, unlike `loadImage`, cancels nothing. A reused DayView can therefore still have an earlier day's task running, and its result lands afterwards. I could cancel inside `loadDayImage`, but that only runs when the cell has an image. A cell rebound to an empty day would still receive the stale result. Cancelling in `getView` on every rebind covers both cases. To make that work, `ThumbnailLoader.cancelLoad` has to take a `View` and also match a task's DayView, not only its ImageView. The "removes only the first task" assumption then holds for day views as well. Tests should check that a month without data reports 0 after a month with data, and that rebinding a DayView to an empty day, or to another day, never shows the earlier day's bitmap.